In PickListeners, the crypto sort-menu pick handler casts menuView.itemChoseListener to a listener type pulled in through an odd, out-of-place import. Tidy this so the selected crypto name still reaches the listener, without the cast or the stray import dependency.

Right now, when a crypto is chosen, the handler dismisses menuView.cryptoPopup. If menuView.itemChoseListener is non-null, it sets the tab text to chosen.getName() and then casts the listener to OnItemChoseListener before calling onItemChose(-1, menuView.menuKind, chosen.getName(), null, null). That cast is the only reason for the import from the bare sortmenu package, which sits oddly among the io.garvotix imports. The null check in the same block suggests itemChoseListener is probably already typed as that listener interface. If so, Kotlin can smart-cast it, or accept the direct call, so the explicit cast adds nothing. I'll drop both the cast and the import, since that is the smallest fix. I'd rather not wrap it in a safe-call chain, because the existing if block already handles null.

I still need to confirm the declared type of itemChoseListener in the menu view class. If it is a mutable var property, Kotlin may refuse the smart cast, and a local val would then be needed. Nothing changes at runtime: the tab text and the onItemChose arguments stay the same. A test should pin down that choosing a crypto calls the listener with -1, the menuKind, and the chosen name, and that nothing is called when the listener is null.